When the colour picker panel is resized, for example when the window gets smaller, it keeps drawing its background laid out for the old size, so the bottom colour strip ends up misplaced. The panel should redraw its background correctly at whatever size it ends up. Its styled attributes should also be released after reading.

In ColorPickerViewPanel, onSizeChanged recomputes hueTopRectHeight and hueTopRectWidth from the new w and h. The background bitmap, though, seems to be built only while isFirstLoad is true. That flag is probably set at construction and cleared after the first draw, so after a resize the panel keeps painting the cached bitmap at the old size. The simplest fix is to set isFirstLoad back to true at the end of onSizeChanged, after the new dimensions are stored. That reuses the draw path that already builds the bitmap, so I don't need a second rebuild routine. I still need to check that nothing else depends on isFirstLoad staying false after the first pass. Rebuilding once per size change is cheap.

While I'm here, the constructor reads the two drawables from the color_panel_attr TypedArray and never recycles it. I'll recycle it right after both getDrawable calls, since the bitmaps come from the drawables and not from the array. A test should shrink the panel's layout height, wait for the new size, draw a frame, and check that a pixel just above the new bottom edge has the strip colour.